The product list screen no longer builds. The view model now exposes the sort-panel visibility as a property rather than a getter, and the activity's sort handlers still call it the old way. The sort options (price ascending, price descending, sales descending) and the toggle for showing or hiding the sort panel should compile and work as before.

Right now the activity's event handler calls `mProductListVm.isShowSort().set(...)` in four places: the three sort choices and `sortClick`. Each sort choice clears or sets `startPrice_sort` and `saleCount_sort` on `parameter`, sets the `sort` label, hides the panel and calls `loadData()`. `sortClick` only shows or hides the panel. The view model has probably been changed to declare `isShowSort` as a Kotlin property of an observable type. If so, the call form with parentheses no longer resolves, because Kotlin reaches such a field as a property, and `sort` is already reached that way.

The simplest fix is to read `isShowSort` as a property at each call site and keep the `set(false)` and `set(isVisibility)` calls. Adding a getter back to the view model would only bring back the redundancy. Nothing about the order of updates or the reload behaviour changes. I still need to check the layout bindings and any other callers in the project for the same old getter form. A check should confirm that each sort choice hides the panel and updates the label, and that `sortClick` toggles visibility without reloading.